The search-shop results fragment switches between its list and its loading/empty/error view by passing the raw numbers 8 and 0 to setVisibility. A comment is needed to explain what they mean, and a throwaway name is used for the shop-routing parameter map. This should be a readability cleanup with no change in behaviour: use the named visibility states, and give the map a meaningful name.

Today showLoading, showList, showEmptyView and showErrorView call setVisibility on listView and loadingView with literal 8 and 0. The only explanation is a comment in showLoading saying that 8 is View.GONE and 0 is View.VISIBLE. The other three methods have no such hint, so a reader has to remember the mapping. In the click handler, the map passed to Router.openShop is called map2, which says nothing about what it holds. I'll use View.GONE and View.VISIBLE directly, drop the comment that only existed to decode the numbers, and rename map2 to shopParams. The shop_id put and the openShop call stay as they are.

The values are identical, so the hide/show pairing in each method stays the same. The list is hidden and the loading view shown for loading, empty and error, and the reverse happens in showList. The calls to showLoading, showMessageWithImage and showStatus are not touched. I need to confirm that android.view.View is imported, since the file probably relied on the literals precisely to avoid it. Adding the import is the only other edit I'd expect. A test, if any, should only confirm the visibility states each method leaves behind. Those states do not change.